The H5Host and EventMgr helpers are becoming Kotlin-style, so their URLs and event channels are read as properties instead of through Java-style getter calls. Kotlin callers such as the VIP purchase screen still call getVipInfoUrl(), getVipRenewUrl() and getVipProtocolUrl(). They need to use the property form so the project keeps compiling and reads idiomatically.

In the VIP screen, three click handlers build an H5Config and pass a URL from H5Host. The item click opens the VIP info page, ivRenew opens the renewal service note, and the renewal-agreement span opens the protocol page. Each one calls an explicit getter. Since H5Host is probably moving to Kotlin properties (vipInfoUrl, vipRenewUrl, vipProtocolUrl), those getter calls will stop resolving. So I switch each call to property access and leave the titles, the context and the open() calls as they are.

I could keep Java-style getter functions on H5Host for compatibility, but that means two ways to read the same value. Plain property access is also what the other callers use after the move, for example helpUrl, userProtocolUrl, and EventMgr.navigationEvent. The same update is needed in MineFragment, MeFragment, RegisterActivity, PrivacyPermissionActivity and StepSourceTipDialog. Any other callers still need a look. A build check is the main test, and a quick tap on each entry should confirm the same pages still open.